The no-retry Radon API interface sits in a package with an unclear name, and its methods have single-letter names such as `v`, `D` and `r`. Request classes read as calls to opaque methods, so it is hard to tell which endpoint each one hits. Give the interface and its methods descriptive names.

Right now `RadonApiGuestDiscountApplyPostRequest` imports `RadonNoRetryApi` from the package `dd`. Its `getRetrofitCall` calls `api.v(getApiVersion(), getHeaders(), orderId, mInput)`. Nothing in that call says it applies a discount to a guest order. Its sibling request classes share the same problem with `D`, `r`, `n`, `e`, `w`, `q`, `z`, `c`, `B`, `j` and `x`. I want to move the interface into a package called `server` and give each method a name that says what it does. This one becomes `applyGuestDiscount`.

Adding comments beside the cryptic names would leave every call site just as hard to read, so renaming is better. The HTTP path and verb probably come from the Retrofit annotations on the interface, not from the Java method names. The arguments and their order stay the same, so behaviour should not change. Every request class that imports the old package has to switch over in the same change, and some callers still need checking. A test should confirm that each request still builds a call with the same version, headers, order id and body.